OAuth request signatures come out wrong whenever a parameter or value contains a space, "*" or "~", so the server rejects those requests. Parameter encoding needs to follow the RFC 3986 percent-encoding that OAuth 1.0 requires, so that signatures match for every input.

Today urlEncode hands the string to URLEncoder.encode with UTF-8. That method does HTML form encoding, not RFC 3986 encoding. It turns a space into "+", leaves "*" as it is, and escapes "~" as "%7E". OAuth 1.0 signs the RFC 3986 form, where a space is "%20", "*" is "%2A" and "~" stays as it is, so the base string built here differs from the one the server builds. I could write a byte-by-byte percent-encoder over the unreserved set. Post-processing the URLEncoder output is smaller, keeps its UTF-8 handling and keeps null passing through as null. I will update the doc comment to state the rule.

The replacements are unambiguous. A literal "+" in the input is already "%2B", so any "+" in the output must come from a space. A literal "%" becomes "%25", so "%7E" can only come from "~". While I'm in the file, the catch blocks that fail to stringify the body will call SakashoSystem.i() instead of SakashoSystem.log(). ApiClientFactory needs the same switch, and other callers probably still need a look.

A test should pin down that "a b*c~d+e" encodes to "a%20b%2Ac~d%2Be". It should also cover a non-ASCII string, check that null stays null, and ideally check a signature against a known OAuth example.